When the status viewer screen is recreated, for example on rotation, its video and image pages cannot be rebuilt by the system, so the viewer breaks. Separately, a save that fails partway leaves a partial file in the saved-statuses folder. Recreation should work, and a failed save should leave nothing behind.

VideoStatusFragment today only has a constructor that takes an int argument. When the activity is recreated, the system restores fragments through a public no-argument constructor, so restoring this page fails. I am adding a public no-argument constructor that delegates with this(0). The screen's pager probably discards such restored pages and makes fresh ones, so the 0 never reaches the user. The alternative would be to pass the position in through arguments, but that is a larger rewrite than this bug needs. StatusImageFragment gets the same constructor.

In the save task, the catch block returns the exception's message and reports nothing as saved. However, the destination file may already have been created and partly written. I am deleting new File(destinationPath) in that catch, and the other save paths get the same cleanup. Tests should do three things. First, move the source status away before saving and assert that "Status Not Saved" is shown and that no file appears in saveFolderPath. Second, restore the source and confirm the save then succeeds. Third, recreate the activity and check that the page still shows "clip.mp4".